NewProfileDialog still builds against the old client and busy-indicator utilities. The client library has been reorganized, so the class that fetches profiles from the server and the helper that toggles the busy cursor now go by different names. The dialog no longer compiles and needs to be brought in line.

Today fetchProfilesFromServerMT creates a ServerClient and calls fetchProfiles with the server URL, email, password, a false flag and a message buffer. It marks the dialog busy with FileUtil.setBusy before starting the worker thread. It clears the busy state in two places: on the early-return path when profiles is null, after showing the message, and inside the inner runnable after the profile list is disposed. The surrounding project is being moved to new names. Related dialogs are switching their renderer import and the platform check. Here the client type becomes BackupExecutor and the cursor helper becomes FileUtil.setWaitCursor. I'm assuming both keep the same signatures and meaning, so this is a rename and not a change in behaviour.

The risk is missing one of the three busy-state calls. That would leave the wait cursor stuck on the error path or after a successful pick, so all three must change together. I still need to check that BackupExecutor.fetchProfiles takes the same arguments and still returns null on failure, with the reason written into the message buffer. A test should check that the cursor is reset both when the fetch fails and after a profile is chosen.